The help screen shows the wrong text. For the sample project it shows "Welcome aboard" and "Tap the QR button to join in". It should show the strings stored at (7,1,95) and (7,1,96), which are "Ask" and "Tap Discuss to join in". Users currently get help that does not match the screen they opened.

HelpScreenActivity, opened through OpenProject.start with the test's extras, fills title_text and body_text. Today it produces "Welcome aboard" and "Tap the QR button to join in". The title and the placeholder substitution both come out wrong, so the lookup probably reads from the wrong place. My guess is a generic or app-level string table rather than the entries (7,1,95) and (7,1,96) that the comment names. The placeholder in the body probably resolves against that same wrong source, which is why it becomes "the QR button" instead of "Discuss". I want to read both strings from those exact entries and resolve the placeholder against the same data, so title and body stay consistent. I do not want to special-case the text.

Two placeholder rules must survive. A T placeholder resolves whatever its letter case. A placeholder of an unknown kind disappears rather than leaving raw markup behind. The test should pin the exact title "Ask" and the exact body "Tap Discuss to join in". Exact equality also catches stray spaces or leftover tokens around the dropped placeholder.